Several dashboard flows have no test coverage for cases that break in use. When the notices list is scrolled to its end in a tiny viewport, the list should still show exactly its items. Picking a subject from the query screen's spinner should update the chosen-subject text and be what the submitted query records. A query the server rejects should show the server's message and keep what the user typed. After opening a gallery or video item, switching tabs and pressing back should bring the list back with all its items. These cases need tests that fail when they break.

Today the dashboard tests only walk the happy path. The notices test picks a year and month, waits for two items and reads their titles. The query test picks a subject by clicking row 2 of the subject list, checks that the output text reads "Science", submits, and checks the history. The gallery and video tests open an item and inspect the pager or the started player intent, and then stop. Nothing checks the list after the user scrolls to its end, selects a subject through the spinner, gets a rejected submission, or returns to a list whose view was torn down.

For the notices list, I want the RecyclerView to actually reach its end. In Robolectric the list is laid out at full size, so scrolling does nothing. I shrink its layout height to 1, request layout, let the looper run, scroll by a large amount and settle again. Any scroll-triggered loading then has its chance to fire, and the count must still be 2, probably to catch repeat fetches that duplicate rows. A late reply here changes nothing a test can wait on, so waitUntil is no use. I rely on the SchoolServer.settle helper, which idles the main looper in 50 ms steps for about a second. I then restore MATCH_PARENT so the rest of the test lays out normally and still finds "Holiday Notice" and "Exam Timetable".

For the query screen, clicking the subject list covers only one of the two ways to choose a subject. I also set the subject_Spn spinner to index 1, idle the main looper so its selection listener runs, and expect the output to read "Mathematics". That choice has to reach the submission. The history check therefore changes from "Science" to "Mathematics", which pins that the last selection wins and is what gets sent.

For the rejected submission, I save the session Id as "999", a student the fake server does not know, and press ok. I wait until the latest dialog is no longer the subjects dialog and its message is "Unknown student or empty title". The title must still read "Lab visit", so a failure does not clear the form. I then restore Id "101" and submit again, expecting the form to clear and "Your query has been submitted" to appear. This also checks that a failure leaves the screen able to submit again.

For gallery and video, after the detail opens I click videosTab and press back. The fragment's view is recreated, and its list must load again and not come back empty or stale. A small reloadedListCount helper looks up R.id.list on the current screen's view, waits until it has an adapter and returns the item count. I expect 2 in both tests. In the video test I run this before the player activity is built from the captured intent, so the back navigation does not disturb it.

Other files change alongside this one. SchoolServer needs settle. The drawer tests gain a case where the user leaves the accounts screen before the switch's reply arrives and the app must stay on HomeFragment. The sign-in tests cover a device with no store app, where the update link should open the web listing. The app code behind each of these behaviours still needs a look to confirm it handles them.